Moving a book into or out of a group does not show up in the library's live list of groups. The group is updated in the store, and a one-off fetch of the group returns the right books. But a screen watching the groups keeps showing the books the group had before: a book moved in does not appear, and a book moved out stays listed. The observed groups should follow the book in both directions. A test should lock this in.

ObserveBookGroupsUseCase combines a flow of book changes with the group query's subscription. On each emission it sorts the groups by order, drops deleted ones, maps each through GroupMapper.toBookGroup, and sorts the books by their order. A book change does re-trigger the combine. However, it reuses the group entities the group query last delivered. Those entities still hold their loaded to-many books as they were, probably cached on the relation after the first read. So moving a book with BookGroupChangeUseCase re-emits groups whose book lists are stale. GetGroupUseCase reads fresh, which is why the existing assertion on it passes.

The narrowest fix is in the mapping step. Before mapping each group, I call reset() on its books relation so the mapper reads the group's books again. I could make a book change re-run the group query instead, but a reset per emission is simpler and costs only one reload per group. I'll also reword the comment so the reason for the reset is kept.

The test extends the existing move-into-group case in LibraryStoreTest. I launch a collector of ObserveBookGroupsUseCase(groups).safeFlow() on Dispatchers.IO. It records the names of the single group's books into a list. After moving Draft into Fantasy, idleUntil has to see the last observation, sorted, equal Draft and Other. Then I move Draft back out with groupId 0, and the last observation has to be just Other. That pins down both directions, including removal, which is the case a stale relation hides most easily. The collector reads .single(), so it assumes Fantasy is the only group at that point. Cancelling the watch job at the end lets the query close through onCompletion.